The info button on the withdraw-commission detail screen does nothing when tapped. Users expect it to open the explanatory dialog that describes the commission, so they can understand the figures. Wire it up so a tap brings up that dialog.

WithdrawCommissionDetailActivity inflates its binding in onCreate. It hooks the toolbar's back press to finish() and sets up rvDetail with a LinearLayoutManager and the adapter. It fills tvCurrency from ConfigManager. binding.btnInfo is in the layout, but nothing listens to it, so taps are ignored. The app already has ButtonDialogFragment in app.bank.nav. I'd rather reuse it than build a one-off AlertDialog here, so the look stays consistent with the other screens that use it.

The fix is one click listener that creates a ButtonDialogFragment and calls show(supportFragmentManager). The call passes only the manager, so the fragment probably supplies its own tag. I still need to check whether it expects arguments for its title or text. A rapid double tap could stack two dialogs, and that is worth watching. A UI test should check that tapping btnInfo adds the dialog fragment to supportFragmentManager.